The app is moving from the old Android support library to AndroidX, and the central device helper no longer compiles. It still takes support-library Fragment and FragmentActivity types, so screens that now pass AndroidX activities can't call it. It also refers to names that other code has since renamed: the vibration setting, the button fields on the shared device view holder, and the five-channel LED edit screen. Each device type's buttons must still send the same action, the vibration preference must still be respected, and editing a five-channel LED must still open its preferences screen.

This helper does two jobs. First, it turns a click on a device row into a request: Asun toggles, switch and scene toggles, radiator valves, Brel and Somfy blind actions, and so on. Second, it opens add, edit and detail fragments in either the secondary frame or a separate activity. Every navigation entry point takes a fully qualified support-library FragmentActivity, from openAddScreen and openEditDevice down to launchFragment, hasSecondaryFrame and openSecondaryFragment. The Fragment and FragmentTransaction imports also come from the support packages. Once the rest of the app passes AndroidX activities and fragments, none of these signatures match. The dashboard already calls DeviceHelper.openDetailsScreen with getActivity() from an AndroidX Fragment.

The AndroidX part is mechanical. I swap the two imports to androidx.fragment.app and change every fully qualified android.support.v4.app.FragmentActivity parameter to androidx.fragment.app.FragmentActivity. I'll keep them fully qualified rather than importing the type, because the file also uses an app class named FragmentActivity for loadClassExtra and as the default target class in openFragment and openFragmentForResult. An import would clash with that. Method names and parameter order stay as they are, so callers only need their own imports updated.

The harder part is the renamed collaborators. The settings object now exposes isVibrateOnAction instead of isVibrationEnabled, so the vibrate branch has to use that. It still requires both the caller's vibrate flag and the setting. The view holder's buttons have new names. For radiator valves, switches and scenes, the "on" test is now clickedView == holder.switchOn. For Brel and Somfy, Down maps to holder.button1 and Stop to holder.button2. Asun is different: it compares against holder.buttonOne, where a click means Down and anything else means Up. It's odd that both buttonOne and button1 are referenced. I need to check that the holder really declares both fields and that they point at the intended views. If Asun's down button is actually button1, then buttonOne could be a stale field that never matches, and every Asun click would send Up.

For the Smart5chLedLight edit case, FiveChLedEditPreferences in the fivechannel.prefs package is gone. The replacement is FiveChLedBasePreferences in the fivech package, next to FiveChLedAddPreferences, which is already imported. I'll instantiate that directly. It has to extend the AndroidX Fragment, otherwise the assignment to editFragment won't compile. I should probably also check whether it needs arguments that the old edit class set on itself.

Other places need to follow. The dashboard now refers to DeviceHelper rather than DeviceActivityHelper and reads getMacSerial instead of getConnectionSerial. Those changes sit alongside this one. Any other caller of this helper that still hands in support-library types will fail to build, so I'll search the project for android.support imports and for the old holder field names. Layouts that bind the holder probably need to be checked as well.

For tests, the toggle mapping is what deserves pinning. Given a holder, clicking button1 should produce Down for Brel and Somfy, and clicking button2 should produce Stop. Clicking switchOn should send true for Switch, Scene and RadiatorValve, and any other view should send false. Clicking buttonOne on an AsunSwitch should produce Down, and another view should produce Up. A settings stub should show that no vibration happens when isVibrateOnAction is false, even if vibrate is true. Finally, the edit fragment lookup for Smart5chLedLight should return a FiveChLedBasePreferences.